The `Log` telemetry entry names its human-readable description `text`, while the rest of our logging calls it a message. The two push-data parse error reports in `PushDataParserTelemetry` should describe their failure under a message field, so the logging model is named consistently.

Right now `PushDataParserTelemetry` builds a `Log` with `level = LogLevel.ERROR`, a named `text` argument holding the event name ("mindboxPushParseDataError" or "parsePushDataError"), and a `data` map built with `buildMap`. The `Log` type's field is being renamed from `text` to `message`. Because these call sites pass the argument by name, they stop compiling once the parameter is renamed. They need to move to `message` with the same string values, and the `level` and `data` arguments stay as they are.

I'm keeping the rename strict instead of adding a deprecated `text` alias on `Log`. An alias would leave two names for the same thing. Every other constructor of `Log`, and anything that reads `.text` (serializers, senders, tests), probably needs the same update, so I'll search the project for those. If the field is serialized, the output key may change too, and that needs checking with whatever consumes the logs. A test should assert that each method emits a `Log` at ERROR level whose `message` equals the expected event name and whose data is unchanged.